The settings screen's "restore purchases" button cannot ask Play Billing for the user's subscriptions, because the activity holds no billing client. A restore run from settings should query Play, dismiss the progress dialog and report whether a subscription was restored.

Today SettingsActivity has its injected UserPrefs, the binding, the helper and the NO_FLAGS constant, but no reference to a BillingClient. The restore coroutine takes the activity and the processing dialog. It needs to call queryPurchasesAsync on the activity's client and then update prefs and the binding on the UI thread. So I am giving the activity a public billingClient field, which the activity component is meant to fill. I prefer one shared client over a second client built inside the coroutine. Whether the component actually populates the field still needs a look. If the field is null when restore runs, the coroutine fails.

I am also adding NO_RESULT_CODE with the same value as NO_FLAGS. The click listeners probably read it under that name, so it should only alias the existing value. A test should check that a restored subscription hides cvBecomePremium and bReload. It should also check that a non-OK response or no purchased entry shows the "no active subscription" message and that the dialog is always dismissed.